The option table adapter still calls the old getter-style contract API (getContract(), getStrike()). The snapshot model it now handles exposes the contract and its strike as properties, so the adapter fails to compile. It needs to work against that model, keeping behaviour unchanged.

In OptionTableAdapter, the refresh path scans the row range startEndRow[0]..startEndRow[1] for the first row whose contract equals the incoming snapshot's contract. The price-list builder reads each center row's strike as a string and turns it into a Double with toDoubleOrNull. Both reach the contract through getContract() and the strike through getStrike(). The snapshot model, OptionItem2, now has a plain contract property, and the strike lives in contract.strikePrice, so those calls no longer resolve. I'll switch both sites to the property form. I'm not adding compatibility getters, because that would leave two names for the same data.

Equality still uses ==, so the match depends on OptionContract's equals, which I should check. OptionItem2.updateFrom depends on the same comparison. strikePrice seems nullable, and the existing safe call with toDoubleOrNull keeps null or non-numeric strikes as null entries. Other places that use OptionItem2, or the response's new optionItem type, probably need the same update. A test should check that a snapshot replaces the first row with the same contract and that strike strings parse into the price list as before.